On the business card OCR edit screen, the user actions marked with `@AppEventLog` do not reach the event log. These are deleting an item, renaming an item, adding an item, saving, and toggling "save to phone". The annotation names each event and the methods already return the extra details, such as the item name or the mode flag, but nothing acts on the annotation.

Each of these actions should be reported through the app's event log aspect, with its event name and returned details or result. What the user sees and what each action does must not change. Without these records there is no usage data for the screen.

Right now `deleteItem`, `modifyItemName`, `addItem` and `clickSaveToPhone` each build a `Map<String, String>` of extra info and return it. `saveTelvaVia` returns a boolean. All five carry `@AppEventLog` with names like "DeleteItem" or "SaveTelvaVia". The maps are clearly meant for the logger. For this class, though, nothing intercepts the calls, so the annotation is inert and no event is recorded. The same gap exists in other screens, so the fix has to follow one repeatable shape.

I want to keep the annotation as the single source of the event name, and keep the aspect as the place that decides how an event is logged. So I won't sprinkle direct logger calls into each method. That would duplicate whatever `AppEventLogAspect` does with the annotation and the returned map.

Instead, each annotated method becomes a thin entry point:
- It builds a join point from a per-method static part that records the name, parameter types, parameter names and return type.
- It wraps `this`, the arguments and that join point in a small closure object.
- It hands the closure plus the annotation, fetched with `getDeclaredMethod(...).getAnnotation(AppEventLog.class)`, to the aspect.

The map-returning methods go through `aroundEventCallWithExtInfo`. `saveTelvaVia` goes through `aroundEventCallWithBool` so its true/false result passes back to the caller. The existing bodies move unchanged into private `*_proceed` methods, and a static `*_aroundBody` helper per method calls them. I'll apply the same treatment to the void methods in the other activities and fragment, using `aroundEventCall`.

A few details need care:
- Primitive arguments such as `index`, `isExtra` and `position` must be boxed through `Conversions` before they go into the closure arrays and join points.
- `getDeclaredMethod` needs exact parameter classes. For `deleteItem` that is `int.class, List.class, boolean.class, String.class, String.class`, using the raw `List` class.
- `getDeclaredMethod` can throw a checked `NoSuchMethodException`, and the aspect call can throw any `Throwable`. I don't want to add `throws` clauses, so I'll add one private generic helper that rethrows the original throwable unchecked. Its name is odd but local to the class. This also means an exception from a body reaches callers as itself, not wrapped.
- The static-part fields can sit after their methods, because they are only read when a call happens, after class initialization.

The moved bodies keep their ordering notes intact:
- In `deleteItem`, item values are synced to the presenter before the list shrinks.
- In `addItem`, focus goes to `size - 1`.
- In `saveTelvaVia`, the steps run in order: validate, store the remark, sync, drop nulls, build the result map, then save.

I must not reorder anything while splitting them out.

Outside this class, the closure types need to exist in `com.meldenix.amoffice.ui.activity`:
- `OcrBusinessCardEditDeleteItemClosure`
- `OcrBusinessCardEditModifyItemNameClosure`
- `OcrBusinessCardEditAddItemClosure`
- `OcrBusinessCardEditSaveClosure`
- `OcrBusinessCardEditSaveToPhoneClosure`

Each should unpack its state array and call the matching static `*_aroundBody` helper. I still need to check that `AppEventLogAspect` really offers `aspectOf()` and the three `aroundEventCall*` variants with these signatures.

Tests should check three things:
- Each action does exactly what it did before, calls the aspect once with the right annotation value, and returns the same map. For example, "item" is the name for `modifyItemName`, and "mode" is "Y" or "N" for `clickSaveToPhone`.
- `saveTelvaVia` passes through both true and false from the body.
- An exception thrown inside a body surfaces unchanged to the caller.